The app has several separate AdHelper classes, and each holds its own copy of the shared photo and video lists. Because the gallery fills one list while the swipe viewer and its delete, show-all and edit actions read others, their indexes drift apart. All screens should work from one shared helper and one photo list.

Today the delete confirmation in the swipe viewer imports app.ui.AdHelper. It removes the entry at activity.position from AdHelper.mediaPaths, then reads the same index to get the next currentPath. Meanwhile the folder click listener clears and refills AdHelper.imageList, and the edit action reads imageList too. The page counter and show-all read mediaPaths. So the list the viewer deletes from is probably not the one it was opened with. The fix is to have a single app.AdHelper whose selectedPhotos list is the swipe viewer's list, and to point every caller at it. I prefer that to keeping both lists in sync by copying.

Every importer of app.ui.AdHelper, app.video.player.AdHelper and app.media.player.AdHelper has to switch to the new helper. The Kotlin player has to read savedPositions instead of sourceItems. One edge case remains: deleting the last item leaves position equal to the list's size, and get then throws. This handler still has that problem and needs a look. A test should open a folder, delete an item, and check that currentPath is the next path in the same list the viewer was opened with.